The delegated-property arrays across the codebase are declared with the wrong element type. Fields such as `delegatedProperties`, `argumentKeys`, `propertyKeys` and `$$delegatedProperties` hold property references (`PropertyReference`, `LocalPropertyReference`, `LocalDelegateReference`), yet they and every local that reads them are typed as `ArgumentKey[]`. That type does not describe what these arrays contain, so the declarations and their readers disagree. The arrays and every read of them should be typed as Kotlin property references, consistently across all files.

In this `Function1` switch, several branches (cases 1, 23, 24 and 28) read a static array from another class into a local that is never used: `KeyguardAutofillService.delegatedProperties`, `Main.delegatedProperties` and `ChannelOps.delegatedProperties`. The value is ignored and the branch goes on to call `getClass()` or `set(...)`. The locals are typed `ArgumentKey[]`. The source arrays are also being retyped to `KProperty[]`, because their initializers build property-reference objects. Once that happens, these local declarations stop matching. I am keeping the reads, since the comment elsewhere says they are there for class-loading side effects. I am also keeping the local names such as `argumentKeyArr`, so each branch's behaviour stays exactly the same. Only the declared type changes to `KProperty[]`, with an import of `kotlin.reflect.KProperty`.

The same retyping has to happen everywhere else these arrays are declared or read. That covers the switch/task classes, the state setters, the continuations and the composables. A further search for any remaining `ArgumentKey[]` that refers to one of these delegated-property fields is still needed. This includes fields like `ChannelOps.keys` and `ChannelOps.properties`, whose declarations I should check directly. For verification, the compiler catching any mismatched array type is the main check. A simple test could invoke cases 23 and 24 with a `DirectDI` stub and confirm they still return `FreeAsBeerFlavorConfig` and `Flavors.DEFAULT`. It could also confirm that case 28 still stores `Unit` under `ChannelKeys.DEFAULT_KEY`.